In EngineController, two methods keep the result of host.getGameType() in a local called gameTypeProvider, although it is a GameType, not a provider. The list from findEngineEntries is called preScanRecords, which does not match the method that produces it. Both names mislead anyone reading the engine startup and search-parameter code. Please give these locals names that say what they hold. Behaviour, logging and timing must stay exactly the same.

At engine startup the method calls host.getGameType(), keeps the result as gameTypeProvider, and passes the path to findEngineEntries, storing the raw java.util.List as preScanRecords. It then times that call, logs the "Startup engine detection" line, and hands the list to createEngines before matching factories by name. The method that builds SearchParams also stores host.getGameType() under the same name gameTypeProvider. Nothing about the value is a provider; it is the GameType itself. "preScanRecords" names a stage instead of the data. I will rename them to gameType and engineEntries so each name follows its type or its source method.

This is a rename of locals only. Both sets of names are method-scoped, so nothing outside these two methods is affected. I will not generify the raw List here, even though findEngineEntries probably returns something more specific. That would pull in another file and risk changing behaviour. The only thing to check is that gameType does not shadow a field or clash with another local in either method; the compiler will catch a clash with another local, but not a field being shadowed. The detection timing, the Locale.ROOT formatting and the message text stay the same. No new test is needed. Existing startup and search-parameter tests should still pass, and compiling is enough to confirm every use was updated.